The invite-code screen still calls the old status-bar helper and the old repeated-tap guard. The rest of the app's activities are moving to the renamed utilities. This screen needs to follow, so that it builds and behaves like its siblings: a white status bar and no double submission of the invite code.

Today `onCreate` colours the status bar white through `AppUtil.applyStatusBarColor`. `commitInviteCode` returns early when `JsonUtils.isActionBlocked(this)` is true, which is probably a guard against quick repeated taps on the commit button. The other activities, including ExchangeHistoryActivity, ImageShareActivity, ShareActivity, IncomeDetailActivity and the new MakeMoneyActivity, now call `UiThreadRunner.applyStatusBarColor`. If this screen keeps the old calls, it diverges from them and will probably stop compiling once the old names go away.

I could keep a forwarding method under the old names. That would leave two names for one thing, so I switch the import and both call sites directly: `UiThreadRunner.applyStatusBarColor(this, Color.WHITE)` and `JsonUtils.isFastClick(this)`. The arguments stay the same, and so does the early return before the account id is read. I still need to check that `isFastClick` has the same meaning as the old check, returning true when the tap should be ignored. Otherwise the guard would flip. A test should confirm that a second quick tap does not send a second request and that the status bar is still white.